The completion share screen still reads the finished game from AppState.currentGame and logs its developer-button click with Analytics.sendEvent. Across the project these have been renamed, so the screen needs to use the current AppState and Analytics names. This keeps it compiling and saving stars against the right game.

ShareDialogComplete copies AppState.currentGame into a local currentGame. It uses that, together with secondsGame (a missing extra reads as 0 and counts as a short game), to decide stars and the short-game case. When the developer button is clicked, it calls Analytics.sendEvent("Complete +Click") before opening the Play Store developer page. The shared state has moved to AppState.activeQuest: ShareDialog and MainActivity already read and write activeQuest, and ShareDialog sets it to "plusbutton". So the stale reference here would either fail to build or read a value nothing writes.

I'll point the local at AppState.activeQuest and switch the call to Analytics.logEvent, which I take to be the renamed method. I'll keep the same event string so the reports stay comparable. I still need to confirm logEvent accepts a single string. The rest of the star logic stays as it is. A test should check that a finished game recorded in activeQuest gets its stars saved under that key, and that the developer click logs "Complete +Click".